Interstitials carries dead code that lint tools flag and that makes the ad-loading paths harder to read. It has a static `placeholder` field that is only ever assigned to itself, and the two preference getters box a `long` into `Long` for no reason. These should go, with ad loading and stored values left as they are.

The `placeholder` field in Interstitials is declared static and never given a real value. Its only uses are the self-assignments `placeholder = placeholder;`, one in the direct-placement load path next to `directPlacement = splace` and one in the preload path next to `preloadPlacement = pmacro`. A self-assignment does nothing, so both statements and the field itself can be deleted. I should still search the project for any other reference to `placeholder`, but I expect none. The two getters that read from the "scientific" shared preferences wrap `prefs.getLong(key, 0)` in `Long.valueOf`. That boxes the value only for it to be unboxed or returned again. Returning the `getLong` result directly gives the same value.

I prefer deleting these over trying to guess a purpose for `placeholder`. Nothing reads it, so there is nothing to preserve. The surrounding assignments to `yaalvendan`, `loadCount`, `currentActivity` and `context` stay untouched. The same kind of cleanup is happening in other classes, so the focus is on removing noise, not changing behaviour. A test only needs to show that both getters still return 0 for a missing key and the stored value otherwise.